Removing ADMIN from the system administrators group, either from the users page ("移出用户组") or from the groups page ("移出用户"), is not refused today. The expected "不能将ADMIN从用户管理员组删除" message never appears, and the admin line is deleted. ADMIN has to stay in that group, while other users' lines should still be removable.

Before a record is deleted from "系统管理.用户对应组_table", the handler in OperatorMethod reads operatorid from the current row and refuses with -1 when that value equals "0". It does this in both branches, the one where opflag is "1" and the other mode. The guard rests on the idea that ADMIN's operatorid is "0". The new tests insert other users alongside admin and then look for admin's group-0 line with operatorid -1, so in this data the system operator has id "-1" and grpid 0 is the administrators group. That means the check never matches admin and catches the wrong row. My fix is to compare against "-1" in both branches and to update the comment to match. I am not switching to a check on group or operatorcode. The existing rule is "this one operator's relation row is protected", and the only thing wrong with it is the id value.

The tests need to cover both pages. On each page, a move-out on admin's line must show the error and leave the row with operatorid -1 and grpid 0 in place. A move-out on an ordinary user's line in group 0 must still delete that row.